On the set-address screen, tapping save with the name, phone or detailed address left blank still submits the address, and the "cannot be empty" messages never appear. A blank required field should show its own message and submit nothing.

Right now the save handler builds `params` with the province, city and area names. It then checks `address_et_name`, `address_et_phone` and `address_et_moreaddress` against null. These views are injected, so they are never null. Every branch falls through to `addBodyParameter` with whatever text the field holds, and the request goes out with empty strings. The code comment on those checks already admits the messages never show. The real condition is empty text, so I test `getText().length()==0` on each field.

Showing the toast is not enough on its own, because the request would still be sent. Each empty branch therefore has to `return` straight after `makeText`. Because the checks run in order (name, then phone, then address), only the first empty field's message appears, and the request is abandoned even though `params` is already partly filled.

The existing test fills in the detailed address and leaves the phone empty. It must now expect the toast "手机号不能为空" rather than "请输入手机号码". It should still check that the activity is not finishing and that the server has no address for user 1002.